The shared holder for the reward dialog is named `bindDialog`, which is also the name of the library's `com.rainy.dialog.bindDialog` builder. Code that uses both reads confusingly. A comment also mentions a non-existent `init_view`. The holder should get a clearer name everywhere it is passed, with no change in behavior.

Today `ShowRewardDialog` creates a `Ref.ObjectRef<CommonBindDialog<DialogRewardBinding>>` called `bindDialog`. It hands that holder to the click listeners and to `HomeRewardCountDownTimer`, and fills `element` just before `show`. Because the local variable shadows the library function, the builder has to be called with its full path, and a reader can easily mix up the holder with the builder. I'm renaming the constructor properties and locals to `dialogRef`, which says what it is: a reference that gets filled in later. In this configurator the comment also names `init_view`, but the property is `initView`, so I'll fix that too.

The rename has to run through every constructor that takes the holder: the initializer, both timers and `RewardDialogClickListener`. Comments that name it also need updating, and the constructor parameter names should be checked wherever anything is called with named arguments. While I'm there, I'll drop the redundant `as DialogRewardBinding` and `as Dialog` casts in the `initView` lambdas, along with the imports that become unused. Nothing should behave differently. A build check covers most of this; a test could confirm the timer still gets the dialog that was assigned before `show`.